The abstract action hook on the Matchv3Activity base class is misspelled `handleActionn`. The typo spreads into every match screen that overrides it and makes the API look sloppy and harder to search. Rename it to the correctly spelled name across the base class and all its subclasses.

Matchv3Activity observes `viewModel.action` and passes each MatchAction to an abstract method named `handleActionn`, with a doubled "n". Every concrete match screen has to override that misspelled name: UserMatchActivity, HistoryMatchActivity, CuratedMatchActivity, DailyMatchActivity, GetAnotherMatchActivity, SignupMatchActivity and WhoLikeMeMatchActivity. A plain rename is the fix. Keeping the old name as a deprecated bridge would leave the typo in the abstract contract for no benefit, because the base class and all these overrides can change together.

The abstract declaration, the observer call in the base class and every `override` have to switch to `handleAction` at the same time. Any subclass left behind fails to compile, either because it no longer implements the abstract member or because `override` has nothing to match. I should still search the project for other callers or subclasses. Behaviour stays the same, since the bodies of the `when` branches and the empty overrides remain as they are. No new test is needed beyond a successful build. Existing tests that dispatch actions should still pass.